The code carries small bits of noise that static analysis flags, such as a `(float) 1.0` cast where a float literal would do and a redundant cast on a `findViewById` result. The wanted outcome is code that reads cleanly and raises no avoidable lint warnings, with behaviour unchanged.

In `SwipeDismissCallback.onChildDraw`, during a swipe the alpha is computed as one minus the absolute horizontal offset over the item view's width. The constant is written `(float) 1.0`, a double literal cast to float. That is clumsy and draws a warning. `1f` is the natural float literal. Since the cast of `1.0` is an exact 1.0f, the arithmetic and the resulting alpha do not change, and `setAlpha` and `setTranslationX` keep getting the same values. The zero-width case behaves exactly as it does today.

The same kind of tidy-up applies elsewhere. In the player list adapter, the `(LinearLayout)` cast on `findViewById` is redundant because the generic return type infers it. Other files probably get similar treatment, and each one still needs a look so that nothing but noise is touched. This is not behavioural, so no new test is needed. Existing swipe behaviour should stay as it is, and a build with no new warnings is enough.